Screens that open the in-app camera pass bare numbers such as 257 or 259 to say whether it should take photos only or photos and video. Nobody reading the calling code can tell what a number means, and a wrong one silently changes the camera's behaviour. Callers should state the capture mode by name so the intent is clear and stays correct.

In FillUserInfoActivity, choosing the "take shoot" option builds the camera intent with CameraActivity.getCallingIntent(context(), 257) and starts it for result with request code 277. The 257 is a magic number that selects the camera's button mode. For a profile photo the wanted mode is still-capture only. HotworkMediaFragment does the same thing with 259, which is meant to allow both photo and video. YZCameraView probably already exposes these modes as named constants, BUTTON_STATE_ONLY_CAPTURE and BUTTON_STATE_BOTH, so I reference those instead of defining local constants or keeping the literals. Then the camera view stays the single source of truth.

I still need to confirm that BUTTON_STATE_ONLY_CAPTURE really equals 257 and BUTTON_STATE_BOTH equals 259. Otherwise the change would shift behaviour instead of just renaming. The request code 277 is a separate number and stays as it is. Each caller needs the YZCameraView import. Other callers of getCallingIntent with raw numbers should get the same treatment. A test should check that the photo option here launches the camera in capture-only mode.